The withdraw apply screen does not compile. Its amount field and confirm button are called through Material3 names that are unclear and do not resolve, `a3_2.g` and `v.d`. The conversion of the minimum limit to points also gets the wrong argument type. Withdrawal is blocked until the screen builds again and draws a normal text field and button.

At the moment, `WithDrawApply` imports `androidx.compose.material3.a3_2` and `androidx.compose.material3.v`. It draws the amount input with `a3_2.g(...)` and the submit control with `v.d(...)`. These names are unclear, and they are not public API. From how they are used, value plus keyboardOptions for one and modifier, enabled and onClick for the other, they are plainly meant to be `OutlinedTextField` and `Button`. I'll switch the imports and the calls to those composables and leave the named arguments alone. I expect those arguments to line up with the real parameter names. Separately, `convertMoneyToPoints` is handed `minLimit` straight from `min_amount`. Its parameter probably expects a Float while the field is some other numeric type, so I'll convert with `.toFloat()`. I won't change the property's type, because other callers may depend on it.

The caller is being updated at the same time. It will now pass `withDrawCheck`, `aliPayMethod`, `activity`, `integralInfo` as a `MutableState<Long>`, and `withDrawClick`, so I need to confirm this signature still takes exactly those names and types. A check worth pinning down: the button stays disabled while the parsed amount `f` is not greater than 0. That includes empty or non-numeric text, which parses to 0f. It should enable once a positive number is entered.